The animation lookup and sizing code wraps array reads in casts that do nothing. Values pulled from the animations table are cast to long or int even where Java already widens them or they already have the target type. This clutters the frame-lookup and width/height methods and hints at type changes that never happen. I want these reads to be plain, with exactly the same frame selection, timing and dimension results as today.

The frame lookup reduces a cyclical time with `time % (long)animations[animation][ANIM_DURATION]`. It then adds `(long)` casts of each frame's time entry into `timeActual`, which is a long. `getWidthAnimation` and `getHeightAnimation` pass `(int)(animations[animation][i])` to `getFrameWidth` and `getFrameHeight`. The lookup method returns an entry of the same table directly, and those frame-size methods take the entry as an int. So the table's elements are probably ints already, which makes the `(int)` casts no-ops. `time` must be a long, because the modulo result is assigned back to it. Binary numeric promotion already widens the int operand of `%` and of the compound `+=` into a long `timeActual`, so the `(long)` casts add nothing either.

I'm simply dropping the casts rather than changing the table's element type or adding helper accessors. Either of those would ripple into every producer of the table for no gain. The arithmetic stays in long exactly as before, and the values handed to the frame-size methods are identical. The documented quirks stay as they are. A zero duration still throws ArithmeticException at the modulo. An animation with no (frame, time) pairs still indexes with `posFrame-1` equal to -1 and throws. The width and height scans still start from Integer.MIN_VALUE.

Nothing else should need touching, though I'd confirm the element type of `animations` before relying on this. A test should pin the frame chosen for several times: in the middle of a frame, exactly on a boundary (`timeActual<=time`), past the end of a non-cyclical animation where the last pair is kept, and past the duration of a cyclical one where time wraps. It should also check the max width and height of a multi-frame animation.